TimingActivity still holds single-use local variables. One keeps the scroll view only to hand it to setCheckable. Another keeps a switch's checked state only to test it once inside getGranted. They add noise without meaning. The related activities are getting the same tidy-up, which is wanted without any change in behaviour.

In TimingActivity, when AUTHUSER equals SBUSERNAME, the code looks up R.id.scrollView into a local named containerz and passes it straight to setCheckable. In getGranted, a boolean ch holds the Switch's isChecked result and is read once in the following if. Neither local is used again, and the name containerz says nothing. I plan to inline both: pass findViewById(R.id.scrollView) directly, and test ((Switch) view).isChecked() in the condition.

The evaluation order stays the same and each expression still runs exactly once. The else branch for non-owners, the recursion over ViewGroup children and the per-view try around getResourceEntryName are untouched. A switch without an id is still skipped on its own. No test is really needed for a pure refactor. If I want one, it should confirm that the owner still gets clickable switches and that getGranted collects the same checked entries as before.